The per-stream index of item groups is called GroupIndex. That name reads like a generic index type and doesn't say it belongs to the stream. Other code in the stream package, such as the ItemVisitor interface, takes it as a parameter, so the vague name leaks into signatures people read and implement. Rename the type to something that clearly ties it to stream groups. Behaviour, including the copy-then-rebuild check done on dismissal, must stay exactly the same.

StreamDbState holds a public groupIndex field of type GroupIndex. The type also appears in the static helpers indexItem and rebuildIndex. The dismissal path builds a fresh copy with the copy constructor, rebuilds it from the stream, and compares getGroupById results, so the live index is never touched. None of that logic needs to change, only the type name. I am renaming the class to StreamGroups. I keep its API as it is: the no-arg and copy constructors, removeItem, getGroupById, and the nested GroupEntry. I also leave the field name groupIndex alone. Renaming the field would widen the change to every caller that reads StreamDbState.groupIndex, and the parameter name in ItemVisitor.visit already uses groupIndex, so the two stay consistent.

Every reference to the old name has to move together, or the build fails. That means the class file itself, ItemVisitor's visit signature, all implementors of ItemVisitor, and any other users. I still need to search the project for those. GroupEntry is referenced unqualified here, so I need to check whether it is nested or imported and adjust its import if needed. A test should confirm that indexItem and rebuildIndex still produce the same groups through the renamed type. It should also confirm that dismissing a summary still leaves the live groupIndex unchanged.